When an overlay covers an activity and the user touches the screen, the overlay warning dialog fires for every event in the gesture, not just the first touch. One swipe can trigger many dialog calls. Each blocked gesture should produce a single warning while the touch is still blocked.

Right now dispatchTouchEvent in SOSActivity checks the event flags for FLAG_WINDOW_IS_OBSCURED and then FLAG_WINDOW_IS_PARTIALLY_OBSCURED. Whenever either flag is set, it calls showOverlayWarningDialog and returns false so the cards never receive the touch. The check does not look at the action type. Because a gesture arrives as a down, a stream of moves and an up, and each of these can carry the flag, the dialog call repeats throughout the gesture.

I will gate the dialog call on getActionMasked() being ACTION_DOWN. The return false stays as it is, so every obscured event is still swallowed. I am not adding a "dialog already visible" field, because that needs extra state and a reset path. The same pattern appears in the other activities' dispatchTouchEvent overrides, and I'll update each one the same way. A test should pin down two things. First, an obscured down, move and up sequence should trigger one warning. Second, every event in that sequence should still return false. I also need to check how a fresh down during the same blocked period behaves.